On the QR scan screen, a table status broadcast can open the add items screen for the wrong order. If a broadcast comes in without an order id or people count, the order id from an earlier broadcast is still used. The screen also opens when no held table's request is pending. After a permission grant, the status receiver can end up registered twice, so one broadcast is handled twice. Each broadcast should act only on its own order, and only while a held table's request is pending. Otherwise it should show its message.

Right now mMessageReceiver updates zoopOrderId and noOfPeople only when both extras are non-empty. Otherwise the old zoopOrderId stays in place. The later check opens goToAddItemsActi() whenever zoopOrderId is non-empty, so a broadcast carrying only a failure message can still open add items for an earlier order. That check also ignores whether any table request is pending. In the permission path, the code comment says a grant at the prompt already registers the receiver from onRequestPermissionsResult. When the code that calls checkAndRequestPermissions() runs again and registers once more, LocalBroadcastManager keeps both registrations, and each broadcast fires twice.

For the stale id, I clear zoopOrderId in the else branch rather than resetting it at some other point in the lifecycle. That way each broadcast decides only from its own extras. I leave noOfPeople alone, since it only matters together with a valid order id. For the pending request, detailBean and its getRestaurantDetail() look like the marker of a held table whose request is outstanding. I guard on both not being null, so a missing bean cannot crash the receiver. For the double registration, I call unregisterReceiver just before registerReceiver. LocalBroadcastManager probably treats unregistering a receiver that was never registered as a no-op, but I should confirm that. This keeps exactly one registration without adding a flag. I still need to check where detailBean is set and cleared, so the condition matches when a request really is pending.

Tests should cover several cases. A broadcast with an order id and people count while detailBean holds a restaurant opens add items. A later broadcast missing either extra only shows the toast. A valid id with a null detailBean or a null restaurant detail also only shows the toast. After a grant followed by the registering path running again, one broadcast triggers the receiver exactly once.